Deleting a saved address currently goes out without the signed-in user's token, unlike the other address calls. The server picks the address by id alone. Delete should carry the same authorization as the other address requests, so the server resolves the id only among that user's addresses.

Right now `deleteAddress` builds a plain `JsonObjectRequest` as a GET to `URLs.deleteAddress` plus the id, with no headers at all. The existing comment says this differs from the other address calls, which send an Authorization header. So the server has nothing that ties the id to a user. I'll turn the request into an anonymous subclass that overrides `getHeaders` and returns `"Bearer "` plus `SharedPref.getKey(KEYs.TOKEN)`.

I'm keeping the GET method, the URL, the success callback and `DeleteAddressErrorListener` as they are. Switching to DELETE would be a server contract change and is beyond this task. If no token is stored, the header is probably just "Bearer " and the server should reject it through the usual error path.

A test should check that the queued delete request carries the Authorization header with the current token. It should also check that the method and URL are unchanged. Nothing should write the token to the logs, matching the log check added to the login test.